The paging repositories and view models still use the `Transformations.switchMap`/`map` static helpers. Newer lifecycle releases deprecate or remove these in favour of the Kotlin LiveData extensions. Migrate the code so it compiles cleanly against the updated lifecycle library, with identical observable behaviour.

In OrdersRepository, the Listing's networkState and loadInitial come from `Transformations.switchMap(sourceFactory.sourceLiveData) { ... }`. That way each new data source created after an invalidate re-binds the state LiveData. The static `Transformations` helpers are the Java-style API, and updated lifecycle versions push toward the Kotlin extension functions. So I switch to `sourceFactory.sourceLiveData.switchMap { it.networkState }` and the same for initialLoad, and import `androidx.lifecycle.switchMap` in place of `Transformations`. The semantics are the same: on each emitted source, observe its LiveData and drop the previous one. The refresh and retry callbacks that read `sourceLiveData.value` need no change.

I apply the same change in every repository and view model that used `Transformations`. This includes the sites that pass mapper objects and the one `Transformations.map` use, which becomes `map`. Any remaining usages elsewhere in the project still need a look. A test should confirm that after a refresh invalidates the source, networkState and loadInitial report the new source's state.